The DSH package purchase screen no longer compiles. It pulls its views from a layout-wide synthetic import that the build no longer supports. Several calls also use short, unclear method names that do not resolve: the referral-code verification chain, reading the response body, posting the error message and building the alert dialog. The screen should build again and behave exactly as before. Referral verification should run off the main thread and deliver its result on the main thread, errors should reach the observer, and the OK dialog should appear. The screen's views must keep working under their existing names.

Right now `verifyReferalCodeApicall` chains `.x(tb.a_2.b())`, `.o(ya.a_2.a())` and `.u(...)` onto `getreferralVerify`. It reads the body with `response.j0()` and, on error, calls `errorMessRef.o(errorMessage)`. `showDialog` builds its alert with `AlertDialog.Builder(this).s(customView).t()`. None of these names match the RxJava, response body, LiveData or AppCompat APIs the project uses, so the file fails to compile. On top of that, every view reference (`tv_referral_code_msg`, `button_apply`, `cv_tnc`, `total_amount` and the rest) depends on the `kotlinx.android.synthetic.main.activity_dsh_package_purchase.*` import, which no longer resolves.

The intent of each call is clear from its position. The chain is a standard Rx pipeline, so it becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and I need to import both schedulers. The body read becomes `response.string()`, which is what `JSONObject` expects. The error post becomes `setValue`. That is fine here because the error callback runs after `observeOn` on the main thread, so `postValue` is not needed. The dialog call becomes `setView(customView).show()`, which returns the `AlertDialog` whose window the code then makes transparent. The JSON handling inside the callback stays as it is. It still only tests for the presence of a "success" key, and fixing that is not part of this work.

For the views I could move the screen to data binding. The project already generates binding classes, for example one for the senior-captain upgrade layout. But that means rewriting every reference and changing how the activity inflates its layout. Instead I'll add private extension properties on `DshPackagePurchaseActivity` at the bottom of the file, one per view, each returning `findViewById(R.id.…)!!` under the same name the synthetic import gave. The activity body stays the same, and the sibling activities get the same treatment.

Each property has to declare the right widget type. `cv_tnc` is a `CheckBox`, `ll_referral_view` is a `LinearLayout`, `view_silver` is a plain `View`, `edtReferalCode` is an `EditText`, the back and cancel icons are `ImageView`s, and the two actions are `Button`s. The id for the referral field is `R.id.edtReferalCode`, and the layout still needs a look to confirm it uses that exact id, because another layout in the project spells it `edt_referal_code`. The `!!` throws at once if an id is missing or a view is touched before `setContentView`. The getters also look the view up on every access. That is a small cost on a screen like this, but it is worth knowing. I add imports for `Button`, `CheckBox`, `EditText` and `ImageView`. I still need to confirm that `TextView` and `LinearLayout` are already imported. `View` already appears in unchanged code.

The upgrade purchase activity has the same synthetic import, and the reset-password activity has that plus the odd Rx chain and `.i(...)` where `observe` is meant. They get the same fixes, so the screens stay consistent. The build configuration probably also has to stop applying the old extensions plugin. That still needs checking.

A test should first confirm the screen compiles and launches with every property resolving to the declared type. For the referral flow, a stubbed `getreferralVerify` returning a body with "success" and a `data.name` should show `tv_referral_code_msg`. A failing call should set `errorMessRef` to the value from `NetworkUtil.isHttpStatusCode` and turn the message red. `showDialog` should display a non-cancelable dialog with a transparent window background.